Logging in puts the user's password in the request URL, and request URLs are what server and proxy logs record. The password should go in the form body of the login request instead, while the email can stay in the URL.

The login call probably sends both email and password as query parameters on /api/login. So the password appears in the request URI, and anything that records URIs keeps it. I want the email to stay in the query string and the password to move into a form-encoded body. The repository and its error handling for a failed login should not have to change. The fix is probably in the API declaration: the password stops being a query parameter and becomes a form field on a form-encoded request. That is a smaller step than sending everything as JSON, and it leaves the server contract for email alone. Whether the backend accepts the password in the body still needs a look.

For the test, the stub server in RepositoryNetworkTest only captures the URI and headers. I'll have it read the request body too. In the incorrect-password test, I'll check that the last recorded request has exactly the URI "/api/login?email=test%40example.com", so no password parameter remains. I'll also check that the body is exactly "password=wrong". That pins down both where the password goes and how it is encoded.